The second calculator screen has fallen out of step with the rest of the app. It still calls button, label and scene methods under their old names and opens a voice-preferences screen state that the main view no longer provides, so it does not fit the reworked main view. Pressing V should open the voice chooser. Speech should play the bundled recordings for the built-in voice, which is named "Nora". For any other voice it should play that user's saved files, and building the folder path must not stop a recording in progress.

This screen builds its keypad by hand. It creates AnimatedSprite keys for SC, H, CA, C, BS, V and S, and CaptionedBox keys for the digits and operators. Each key gets a caption, most get a skin number, and a few get armPulse. A loop then restyles every entry whose type is 29, casting it to CaptionedBox and resetting its caption. Later, the result label refreshes its layout, the V key opens ScreenState.kPreferencesVoice, and the sound queue picks between two paths. For the user "Jane" it plays raw resources by id. For anyone else it builds a file path from VoiceRecorderScreen.stopRecording(), then the user name and a slash.

The main view now makes its scenes from a fixed state table. The voice chooser, ChooseVoiceScreen, sits under kSelectVoice, and there is no kPreferencesVoice entry, so the V key's target no longer exists. The button and label classes have also moved to new names. The caption setter is now setLabel and the skin setter is loadSkin. The integer that marked type 29 is read through getLayer, and the label's refresh is syncDisplayPosition. I want to check those classes to be sure each new method means the same as the old one, especially that getLayer still returns 29 for CaptionedBox. The restyling cast depends on that, so a mismatch would either skip the restyle or throw a ClassCastException.

The sound path is a real bug and not only a rename. Using stopRecording() as the source of the directory prefix means every playback for a recorded voice would try to stop the recorder. The value also only makes sense if stopping happens to return the folder. VoiceRecorderScreen should offer the voices folder directly, and I will use getVoicesDir() for it, keeping the path format of prefix, user name, slash, then the word plus ".3gp". I considered caching the prefix in this screen, but the recorder screen owns that folder, and asking it each time keeps both screens in agreement.

The built-in voice name goes from "Jane" to "Nora". The activity reads ScreenScale.userName from the "Voice" preference with the current value as its default. That means the string compared here has to match whatever the rest of the app treats as the bundled voice, and I still need to confirm that name across the other screens. If this check and the chooser disagree, the built-in voice would fall through to the file branch and look for recordings that do not exist. The rest of the branch stays as it is: a -1 id plays nothing but is still dequeued, and soundPlaying stays false so the queue moves on.

I am keeping the layout numbers untouched: the 115 by 94 grid at x = 10 + 115*col and y = 187 + 94*row, the speak key at 390, 10, and the advert button's skin 8 and pulse. Only the names change. The click handlers still compare getLabel() against "V", "S", "=" and the others, so setLabel must store the same text that getLabel returns, or every key stops responding.

A test should drive the app through the host harness. It should tap V and expect the voice chooser to be the current screen. With the voice set to "Nora", pressing S should queue and play raw resources. With another voice name, the files played should live under the voices folder, inside a folder named after that user. It should also check that the digits and operators keep their styled captions after the type-29 pass, and that pressing S never stops a recording.